The lazy-list builder and similar callbacks check parameters for null and return the unit value through short, unclear helper names (`s4.i_2.e`, `f4.m_2.a`). These names say nothing about what they do, so the code is hard to read and maintain. The standard Kotlin runtime helpers should be used instead. Behaviour must not change.

Right now `LazyListBuilder.h` casts its argument to the list scope `B.i_2` and checks it with `s4.i_2.e(scope, "$this$LazyColumn")`. It then adds the tax summary, the inspections, the optional costs line and the readings, and it finishes by returning `f4.m_2.a`. From how they are used, those two names are probably the null-parameter check and the Unit singleton. I can't tell that from the names themselves, though. I'm replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and I'm adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or a plain `Objects.requireNonNull`, because the Kotlin intrinsic probably matches the exception type and message the existing check produces.

The same swap applies in the sibling callbacks: `ListContent`, `ActionHandler`, `LeaseListContent2`, `FormFieldSetter` and `ButtonIcon`. In `LeaseListContent2`, the `s4.i_2.a` equality checks become `Intrinsics.areEqual`, which treats nulls the same way. The item building stays exactly as it is, including the keys, content-type indices and the unfiltered inspections. A test should confirm that passing null still throws with the parameter name "$this$LazyColumn", and that a normal call returns `Unit.INSTANCE`.